Several screens (customer detail, customer tickets, customer profile, company detail and ticket notification settings) now have their dependency modules in new packages under new names. The logged-in component interface still declares its factory methods and subcomponent module lists against the old screen module types. Meanwhile the generated app component already expects the new types. The interface and its implementation no longer agree, so the build cannot wire these screens. The logged-in graph should accept and install the relocated modules for these five screens and leave every other screen's wiring as it is.

Today LoggedInComponent declares a plus() factory for each screen subcomponent, and each nested @Subcomponent names its module in the modules attribute. For customer detail, customer tickets, customer profile, company detail and ticket notification settings, both places still point at CustomerDetailScreenModule, CustomerTicketsScreenModule, CustomerProfileScreenModule, CompanyDetailScreenModule and TicketNotificationSettingModule. The generated DaggerAppComponent now overrides those plus() methods with parameters of app.di3.CustomerDetailModule, app.di3.CustomerTicketsModule, app.di3.CustomerProfileModule, companydi.CompanyDetailArgs and di.notification.TicketNotificationSettingsModule. Those overrides no longer match the interface, and that is the whole problem.

I will refer to the new types by fully qualified name, not through imports. The interface already does this for CustomerListComponent with app.di3.CustomerListModule, so I am following a pattern the file already uses. It also avoids any clash with the older classes if they still exist in the project and are imported elsewhere in this file. The alternative would be to rename the old imports, but that would mix two styles and risk shadowing. The odd name of companydi.CompanyDetailArgs, a module-like type named as "Args", is unclear to me. I am using it because the generated implementation expects exactly that type.

Each screen has to change in two places together: the plus() parameter type and the @Subcomponent(modules = ...) entry. If only the parameter changes, Dagger would see an argument that is not one of the subcomponent's declared modules. For the ticket notification screen, the generated impl now builds a UiComponent.TicketNotificationSettingsActivityInjector from the module through ticketNotificationSettingsInjector(module). It no longer initialises four provider fields. So the new module has to be the one the subcomponent lists, or that path will not line up. CustomerEditScreenModule and ServiceTaskEditScreenModule stay as they are, along with the other subcomponents around them.

Other code also needs to change. The activities and fragments that call plus(new ...ScreenModule(...)) for these five screens probably need to construct the new modules instead, and that still needs a look. Imports of the old module classes in this interface may become unused once these references go. I would remove them only if nothing else in the file still uses them. I cannot promise that the new modules' constructors take the same arguments as the old ones, so each call site needs checking.

A test should first pin down that the graph compiles with the interface and generated component in agreement. Then it should check that each of the five subcomponents, built through plus() with its new module, injects its target: CustomerDetailFragment, CustomerTicketsFragment, CustomerProfileFragment, CompanyDetailActivity and TicketNotificationSettingsActivity. The check is that their injected fields end up non-null. It should also confirm that the untouched screens, such as customer edit and service task edit, still inject as before.